Several Robolectric tests that talk to a MockWebServer each carry their own copy of the same setup. Each one writes the server's host into the default shared preferences, rebuilds the app component, fakes a login through SplashActivity, pulls the next request body with a ten-second timeout, and shuts the server down. The copies drift, and every new server-backed test has to paste the block again. I want one shared way for these tests to point the app at the mock server, sign in with a given key, read the next request body and tear down. The comment-dialog test should use it like the others.

Right now the comment dialog test starts by enqueuing an empty JSON response. It then takes the server URL, trims the trailing slash, and commits it under DaggerAppComponent.API_HOST_KEY. It calls DaggerAppComponent.factory().create(app). It parses a LoginResponse with user 42 through Gson and hands it to completeLogin on the mAppUserManager of a freshly set-up SplashActivity, with key "key-1". At the end it calls takeRequest with a ten-second timeout and reads the body as UTF-8. Teardown is a plain server.shutdown(). CallToActionActivityTest, RoomsListFragmentTest and ShareContentToPublicActivityTest repeat almost exactly this. Some of them also spin a sleep-and-idle loop until a condition holds.

I'll put these steps behind a shared TestServer helper in the app test package. signIn(server, key) covers the host preference, the component rebuild and the faked login. nextBody(server) covers takeRequest plus reading the body. shutdown(server) covers teardown. The call-to-action test needs the component itself to seed its DAO, so the helper also has pointAppAt(server), which returns the component, and a signIn(key) overload for when the app already points at the server. The polling loops become a settle(condition) helper that returns whether the condition came true. The nav-host lookup in the rooms test becomes shownScreen(activity). Adding a JUnit rule or base class would also remove the duplication, but these tests mix @After with try/finally and differ in what they need. Plain static calls fit every one of them without changing their structure.

In this file the visible behaviour must not change. The same key has to reach the server. The dialog's positive button still goes through a main-looper idle before the body is read. The assertions on "m":1, the key, cid 7, cp 12 and the comment text stay exactly as they are. After the switch, several imports are no longer used here: PreferenceManager, Gson, SplashActivity, LoginResponse, TimeUnit, DaggerAppComponent and RecordedRequest. I'll drop those.

One edge case is a request that never arrives. takeRequest returned null after the timeout, and the old code would then fail with an NPE. nextBody should probably keep a timeout so a missing request cannot hang the run, and it is worth a look whether it reports that case more clearly. The existing assertions already pin down the request content. Running all four tests after the refactor checks that the helper sets up login just as the inline code did.